When I finish editing a text item I had already saved and tap Done in the text editor, the artwork selector jumps the selection to position 1 of the grid. Editing should leave my current selection where it is. Only newly created text should move the selection to the insertion slot.

Right now onTextEditorDone saves the text image, hides the text editor, and always calls uiState.selectItem(1, false). The comment explains why: new items are inserted at position 1, so selecting that slot after a save makes sense for a freshly created text. The same Done path also runs when the user is editing an existing saved text item, though. In that case nothing new is inserted at position 1, so forcing that selection moves the user off the item they were working on.

The simplest way to tell the two cases apart is uiState.currentSavedItem. If it is a TextImagesDataSvc.SavedTextItem, the user is editing; otherwise they are creating. So I only call selectItem(1, false) when currentSavedItem is not a SavedTextItem, and I update the comment to match. This assumes currentSavedItem still points at the edited item when this handler runs. saveTextImage or hideTextEditor might reset it, and I should check that first. Whether saveTextImage replaces the item in place is also worth a quick look.

A test should cover both paths: new text ends up with position 1 selected, and editing a saved text item leaves the selection unchanged.